The messages screen tests can't simulate a real finger. A selection cancelled from the delete dialog can leak into the next deletion. Backing out of selection mode isn't covered either. To write those tests we need test helpers that deliver a tap or a timed press through the view's window, the way a user would. Then tapping dialog buttons and long-pressing list rows will exercise the real touch path, not call click handlers directly.

The Host test helper can already wait on conditions while idling the main Looper and list the visible texts in the activity's window. It has no way to touch a view. The message tests need two gestures. One is a plain tap, for the dialog's Cancel button. The other is a hold longer than the long-press timeout on a row title, to enter multi-select mode. I'll add a press helper that takes a hold time in milliseconds, and make the tap helper a press of zero. I'll read the view's position with getLocationInWindow and aim at its centre. The DOWN and UP events go to getRootView().dispatchTouchEvent, so the real hit-testing, long-press callbacks and dialog windows all take part. Calling performClick or performLongClick would skip that.

Between DOWN and UP I advance the paused main Looper by the requested duration with idleFor, so the framework's delayed long-press check actually fires. After UP I idle for ViewConfiguration.getPressedStateDuration(), because the click is posted after the pressed state is shown. Without that wait it probably never runs. The UP event reuses the DOWN time and stamps the current uptime. The test pins the screen size with a qualifier so rows have stable layout positions. A test should check that a press of twice the long-press timeout leaves the row checked. A tap on the negative button should close the dialog and delete nothing.